In the comic reader's scroll mode, once a page is zoomed in, for example by a double tap, dragging up or down no longer scrolls through the pages. The reader is stuck on the zoomed spot and has to zoom back out before moving to the next part of the strip. That makes zoom close to useless for vertical comics, where you usually want to read a long page closely while scrolling. A zoomed page in scroll mode should still move up and down with a drag. Pinch-zooming and panning a zoomed page in other modes should keep working as they do now.

In ZoomableRecyclerView.onTouchEvent, every event goes first to tapDetector and zoomDetector. The method then returns true, without calling super.onTouchEvent, whenever getScale() is above 1 or a pinch is in progress. The comment explains the intent: while zoomed, a drag moves the page instead of scrolling the list. That makes sense for the paged, horizontal layout. In vertical scroll mode, though, the RecyclerView is the only thing that moves content up and down. Swallowing the event there means a zoomed list cannot scroll at all.

I plan to keep the early return for an active pinch, since RecyclerView must not treat a two-finger scale as a scroll. I will also keep it for the zoomed case when the view is not vertical. In vertical mode a zoomed list will pass its events to super.onTouchEvent, so RecyclerView scrolls as usual. The zoom detector will still see every event first, so panning the page sideways should probably keep working through it. Whether a vertical drag now both pans the zoomed content and scrolls the list needs a look. I could instead drop the zoom check completely, but then horizontal paging would steal drags meant for panning. Checking the existing vertical flag is the smallest change that fits the comment's intent. The comment needs updating too.

The test should run the real reader in scroll mode by calling ReadSettings.getInstance().setComicMode(1) and open book 1004. It waits until the adapter holds 4 pages and children are laid out. It double-taps to zoom and lets the main looper idle for the animation. Then it drags upward from y=900 to y=300 in steps of 50, idling 50 ms after each event. It asserts that computeVerticalScrollOffset() is greater than zero. That pins down the regression: before the fix, the zoomed list swallows the drag and the offset stays at zero.